Picking a chapter in the chapter picker, or applying a new font size in the font-size sheet, each build their own intent to the reading screen with hand-copied extras. Opening a chapter should go through one shared route, so the reading screen receives the same extras every time and the screens cannot drift apart.

Right now ChapterPickerDialog, after saving "last" + bookName in the preferences, builds an Intent to VersesActivity with Book, Chap, ChapQuant and BookName, dismisses itself and starts the activity. The font-size sheet in AdsManager does the same with two more extras, Ver and Daily. Each caller has to know the activity class and every key name, so any change to how the reading screen is opened has to be made in several places, and a missed key goes unnoticed. I want both to call one openChapter method on AppSettings.jlheritaBien, which already supplies the preferences, and pass book name, chapter, book index, verse, chapter count and the daily flag. The picker has no verse or daily value, so it passes 0 for both. The font sheet keeps its finish() on Activity contexts.

Both files then drop their Intent and VersesActivity imports. Other callers that build this intent probably need the same change. Tests should check that choosing a chapter in the picker opens VersesActivity with the right book, chapter and count. For that I am moving waitFor, row and showsText from VersesActivityTest into AppStart so other test classes can use them.